The player's evolutions screen lists one row per evolution of the card, but nothing shows what each evolution adds to the player's stats. Each row should display its upgrades as small chips, each giving a stat's name and the value the evolution adds, so users see the gain at a glance.

Today EvolutionUpgradeView only has a protected no-argument constructor that calls super with a null context. It binds a text view through @Bind but never inflates a layout and never calls ButterKnife. So nothing can actually build a chip with real content. The presenter now passes the upgrades of each entry that has a maximum into PlayerEvolutionsListItem, and the row has to turn those into views, so I need a public way to create one chip per upgrade.

I'll add a constructor that takes a Context, a stat name and a value. It inflates R.layout.view_evolution_upgrade into itself, binds with ButterKnife.bind(this, this), and sets the text to the name, a space, then the value. I'm not making callers inflate and then set text, because the chip should be ready as soon as it's created. I'll keep the old protected constructor as it is. The layout resource probably still needs checking, to confirm it provides the bound text id. A test should confirm the chip shows exactly the name and value separated by one space.